The issue index that records which structures contain which issues is never kept up to date by the structure manager. Storing a structure's forest, writing a structure with its forest, and deleting a structure all leave the index unchanged. Lookups such as "is this issue in that structure?" therefore give stale answers: they miss issues that were just added, keep listing issues that were removed, and keep listing structures that no longer exist. The index should track these operations. An issue that appears in several rows of a structure should stay indexed until its last row is removed.

Today the manager writes forests and structures through AO and drops its cached beans and forest sources. When a forest change is stored, it writes the new version and records history through myHistoryRecorder with the forest as it was before. Deleting a structure removes the ForestAO and StructureAO rows and the history, then clears the caches and permissions. None of these paths touch the issue index. So the index only knows what it was last told, and that is nothing about these writes.

The fix is to have the manager depend on the index directly, passed in through the constructor like the history recorder. Then each of the three write paths updates it in the same place it already does related bookkeeping. For the forest update I already hold `before` for the history record, and the new forest is myForest.getLatest().getForest(). So I can give the index both the new and the old issue lists and let it work out the difference. That seems better than clearing and reindexing on every edit, which would rewrite the whole structure's entries for a one-row move. Clearing plus a full reindex does fit the write-with-forest path, because there the whole forest is replaced and no reliable "before" is at hand. On delete, clearing is enough.

To get issue lists I'll add a small helper that asks myRowManager.collectIssueIds for the forest's rows, with the `false` flag, into a fresh LongArray, and then sorts it. I deliberately keep duplicates: each issue appears as often as it occurs. That lets the index count occurrences, so that removing one of two rows holding the same issue doesn't drop the issue. Sorting both sides probably lets updateIndex compare them in a single merge pass. I should check that this is what its contract expects.

Edge cases: the index clear on delete must happen alongside the other deletions, before the caches are dropped. Clearing before reindexing in the write path guards against leftover entries under a reused id. I'll also need to check whether the update call sits inside the same transaction scope as the version write, so that a failed store doesn't leave the index ahead of the forest. The new constructor parameter means the component wiring must supply the index. Any other place that constructs the manager will need updating too.

A test should create a structure and confirm that an issue is not yet indexed. It should then add WEB-1, WEB-2 and WEB-1 again and check that both issues are indexed. Next it removes the first WEB-1 row and the WEB-2 row. WEB-1 must still be indexed because its second row remains, and WEB-2 must be gone. Finally, after deleteStructure, WEB-1 must no longer be reported for that structure.